The main screen's navigation drawer has no way to open the tutorial. Builds whose menu configuration lists "tuto" should show a drawer entry that opens the tutorial screen, and builds that don't list it should not show it. Separately, the logout entry disappears for users who are signed in only as a bank customer, because it is hidden whenever no API key is stored. Those users need to see logout too. The logout entry should stay hidden only when neither kind of login is stored.

Today MainActivity builds the internal drawer from the full menu resource and removes each item whose key is missing from the configured menus list, as it does with "emploi" and "agence". The click handler switches on the item id to start the matching screen. There is no tutorial entry in either place. The logout view is hidden when the "deconnexion" key is missing, in seller-space builds, or when the USER_LOGIN preferences hold no USER_API_KEY. That last check ignores the bank customer session, so a user logged in that way cannot log out from the drawer.

I'll add a navItemTuto case that follows the existing pattern. The item is removed when "tuto" is absent from menus, and in onNavigationItemSelected it starts TutoActivity_ with a plain Intent, the same way other drawer entries open their activities. I'm not adding a special flag, because the menus-list convention already covers per-build visibility. The menu resource probably needs the new item. For logout, I'll hide the view only when both the API key is null and BPCEUser.loadUserFromPreferences returns null. I'll also update the comment above so it says the same thing. The earlier conditions, the missing key or a seller-space build, still hide it on their own.

In MainSideTest, the drawer loop should include navItemTuto mapped to TutoActivity_, and the test should assert that the started activity has that class name. That test also drives the ad flow. Because of related changes, it now opens the ad once and expects no second AdActivity on a second launch the same day. The logout visibility is worth a check with a stored bank customer and no API key, and I expect the logout view to be visible then.